The loading-shimmer binding classes, including the one for load_native_fan, depend on helpers with unreadable names: an interface a_2 whose root accessor is b(), a lookup g0_2.b, and an id holder R.ViewIds. That makes them hard to read and keeps them apart from the standard view-binding contract that the rest of the code expects. Callers should be able to treat these bindings as ordinary ViewBinding objects with getRoot(). The child-id checks should keep working exactly as they do now.

Today LoadNativeFanBinding implements a_2, exposes its ShimmerFrameLayout root through an overridden b(), and in its bind path checks four children in a fixed order: ad_choices_container_load as a LinearLayout, native_ad_icon_load as an ImageView, then native_ad_sponsored_label_load and native_ad_title as TextViews. Each lookup goes through g0_2.b(id, view) with ids from R.ViewIds. The first null result records that id and breaks out of the labelled missingId block. The casts also assert the view type, so a view with the right id but the wrong class throws ClassCastException. None of that logic is the problem. The problem is that the class is tied to opaque types that say nothing about what they are.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot() so the override matches that interface. Lookups will go through ViewExtensions.findView and ids through R.id. I'm keeping the argument order (id, view), the check order, the casts and the labelled break as they are, so the reported missing id and the type assertions don't change. One alternative is a thin adapter that wraps a_2. But the sibling classes LoadFbNativeBinding, LoadingNativeMediumBinding, LoadingNativeSmallBinding and LoadingNativeFreeSizeBinding get the same edit, so a direct rename keeps them all consistent.

Other things need a look. ViewExtensions.findView has to behave like g0_2.b, probably a child search that returns null when nothing is found. R.id has to carry these four ids. Every caller that currently calls b() on these bindings or types them as a_2 has to move to getRoot() and ViewBinding. A test should inflate the layout and check that getRoot() returns the shimmer root. It should also drop each child in turn and confirm the reported id is the first missing one in the order above. Finally, a view with a matching id but the wrong class should still fail the cast.